In the live classroom, a coach who asks a move question (更多 → 提问 → 走棋题) gets a time panel that does not fit the room's layout. It needs to sit in the space between the board and the teacher menu, so the coach can see the board and play the answer on it. The rest of the flow must also hold together. 返回 takes the answer back. A time and 确定 send the question to the class before any answer move. Students' answers are counted in the coach's result dialog. When the time runs out, the board works normally again. Today none of this flow is covered by a test.

The teacher's move question is a panel, rl_hint inside the dialog_test_time_setting_for_chess layout, opened from the teacher menu. ILiveViewLayoutMgr wires the student and teacher menus but gives that panel no size or place tied to the room. Its position therefore probably comes only from the dialog's own layout and has no link to where the board ends or where the menu begins. On screens of different heights it can land over the board or over the menu. Either way the coach cannot play the answer while the panel is open.

I want the room to tell the teacher menu the size of the free area, using teacherMenu.setDialogViewParam. The width is rlContentView's width. The height is viewMenuContainer.getTop() minus pureChessView.getBottom(). A bottom margin equal to the menu container's height keeps the panel above the menu. These values only exist after layout, so I compute them in a global layout listener on mParent rather than at setup time. A fixed dp height in the layout would be simpler, but the board's side depends on the screen width, so the gap under it varies. The listener fires on every layout pass, which is acceptable because it only replaces the params with fresh numbers. Before the first real pass the sizes are zero, so the test has to wait for rl_hint to have a height instead of reading it at once.

The test in ILiveJobsTest runs the whole flow through the real room. A coach creates a class and two Teacher clients enter it. The test opens 更多 → 提问 → 走棋题 and waits for the panel. It then checks in window coordinates that the panel's top is at or below the board's bottom and that its bottom is at or above the menu's top. Moves are made by a play helper that dispatches down and up touches at the squares' centres on the decor view. It does not call the controller directly. If the panel sat over the board, the taps would hit the panel and the test would fail, and that is the point.

The flow has several edge cases to pin down. After the coach plays e4, 返回 must bring getCurrMoveIndex back to 0. After e4 again, 20秒 and 确定, the first thing each student receives must be "2|20|e4". The answer move must not leak to the class before the question. Next, one student votes e4 and the other d4 as FREED votes. The coach's FreedVoteResultDialog must then show both "e4：1票（50%）" and "d4：1票（50%）", which I read with a small helper that gathers the text views under the dialog's decor view. After the looper idles past 21 seconds, the board belongs to the coach again. It must stand where the question was asked, so a d4 reaches the students as a game ending in "1. d4 *|1|d4", and 上一步 returns the index to 0. The test then exits the room and waits for ClassFinishActivity so the session closes cleanly.

The layout needs its own checks, which belong in ResourcesTest. rl_hint takes RelativeLayout params. btn_10_second, btn_20_second and btn_30_second are UIButtons and are tappable. tv_cancel, tv_commit and tv_back are tappable and read 取消, 确定 and 返回. The rows across the panel must fit the area under the board at a 300 width, and the time text colours need checking there as well.

Whether setDialogViewParam on the teacher menu already applies the params to the panel correctly still needs a look. So does the question of how the dialog reacts if the params change while it is open.